The doctor-says test clicks the pop button on 王磊's bought-answer row and expects voice playback to start. Answer rows are about to show a loading label until their purchase status arrives. The test needs to follow that flow without becoming flaky.

Today the test finds 王磊's row and clicks pop right away. In the QuestionDetail adapter, a row whose ListBean has an empty state asks the server for its status. The answer writes the label into the row's money TextView and caches it on the bean. That answer can reach a view that has since been recycled for another item, so a row can show the wrong label. The row also shows nothing while the request is pending. I am changing the adapter so it sets 加载中... first, tags money with its bean, and writes the answer only while the row still shows that item. A row bound again before its status is cached therefore asks again and shows the loading text until the answer comes back.

That means the test could click pop while the row still shows 加载中..., before it is known as bought. The pop handler then probably would not start playback, and the test would fail intermittently. So before clicking, the test should wait until the row's text reads 已购买. I keep a reference to the row and click pop on that same view. The test still pins the outcome: the first player's data source is seed-voice-5.mp3 and its state is STARTED.